Tapping the SOS button twice in quick succession on the driver's on-the-way screen starts two emergency calls instead of one. A panicked double tap should dial the emergency number once, not launch duplicate dialer activities.

Right now the SOS click handler builds a brand-new EmergencyCallHandler, with its own ActivityEmergencyHost and MainThreadHandler, on every tap before calling dialContacts. Whatever the handler does to avoid overlapping dials probably lives in instance state. Each tap gets a fresh object, so that state never carries over, and a second quick tap dials again. The simplest fix is to create one handler when the screen is set up and have the click lambda reuse it. That way repeated taps hit the same instance. I'd rather do this than add a separate debounce flag in the presenter, which would duplicate logic the handler probably already owns. I still need to confirm that the handler actually ignores a dial while one is pending.

The test should open the on-the-way activity and click the SOS view twice. It should then idle the main looper and assert that exactly one started activity carries "tel:" plus EMERGENCY_NUMBER, with no second one queued. Because the test references OnTheWayPresenter.EMERGENCY_NUMBER from another package, that constant's visibility needs a look.